When a cart option that needs a server call is picked, the cart options request never goes out in a way the reply handlers recognise, so the cart is not updated. Picking such an option should trigger the cart options call and refresh the cart.

Right now d0 in f_2 hands the picked OptionsItem to listener.onOptionRequested with a null second argument. The cart options reply handlers match on an action id, and a null id never matches, which is probably why a server-backed option pick does nothing visible. The fix is to route the pick through onOptionValueChanged with the default action id "UNIFIED_CART_OPTIONS". That path carries an id the handlers look for. I would rather reuse the existing callback with the expected id than teach the handlers to accept null, which would blur which requests a reply belongs to.

UnifiedCartOptionsRequest also needs a body. It should take every chosen option from CartV2.instance.checkoutDetails when the request is built, so the pick is already in the cart by then. I'll update the class comment on d0. A test should check that d0 calls onOptionValueChanged with the item and that exact id, and that onOptionRequested is not called.